The settings screen code is hard to read and review. The "open in new" icon is built from a chain of single-letter path calls, and the "Delete bookmark" label and the import hint text take their colour and text style from single-letter fields on the colour scheme and typography. A reader cannot tell which path segments are absolute or relative, or which theme colours are meant, without looking up each declaration. I want these call sites to read in plain terms, with the drawn icon, the colours and the text styles left exactly as they are now.

The settings screen builds the `IconsAndConverters.openInNew` icon inline with a `VectorPathBuilder`. It does this through calls named `n`, `j`, `q`, `k`, `h`, `r`, `f`, `m` and `l`, and then hands `path.a` to `ImageVectorBuilder.addPath`. Further down, the "Delete bookmark" text reads field `w` from `MaterialColorScheme`. The long import hint reads `s` from the colour scheme and `l` from `MaterialTypography`. Nothing here is broken. The trouble is that none of these names say what they do, so every change to this screen means looking up the declarations again.

The meaning follows from how each call is used, and the icon's shape backs it up. `n(19, 19)` starts the first subpath, and `n(14, 3)` opens the second one, so `n` is moveTo. `f` ends each subpath and takes no arguments, so it is close. `h` takes six arguments that are small offsets, so it is a relative cubic curve. Telling absolute from relative is the important part. `j(5)` and `q(5)` run right after a move to (19,19) and draw the frame's edges, so they are the absolute horizontal and vertical lines. `k(14)`, `r(14)` and `r(-7)` are clearly deltas, so they are the relative forms. The two-argument calls split the same way. `m(-9.83, 9.83)` and `m(1.41, 1.41)` are the diagonal arrow stroke as offsets, while `l(19, 6.41)` lands on an absolute point. So `m` is lineToRelative and `l` is lineTo. Read this way, the path traces the usual open-in-new glyph: a box with a gap at the top right and an arrow leaving it. `a` is the list of nodes the builder has gathered.

I will rename at the declarations rather than add comments at each call. Comments here would drift from the code, and this builder is probably used for other icons as well. A rename makes every call site readable at once and leaves behaviour untouched. It should also cost nothing at runtime: same methods, same arguments, same order. I keep the other opaque calls on this screen as they are, such as `$composer.j` and `$composer.Q`, and the numeric default masks. Their meaning is less clear from context here, and the existing comments already explain the masks.

For the colours, `w` colours a destructive action label, so it is the scheme's `error` colour. `s` colours a secondary explanatory paragraph, which fits `onSurfaceVariant`, and `l` as its text style fits `bodyMedium`. I still need to check these against the field order and the constructor of `MaterialColorScheme` and `MaterialTypography`. A guess that merely looks plausible could attach the wrong name to a field, and nothing would flag it. The same check applies to the path methods: a mix-up between absolute and relative would still compile and only show up as a distorted icon.

The renames have to land in `VectorPathBuilder`, `MaterialColorScheme` and `MaterialTypography` themselves. They also have to land at every other call site in the project that uses the old names, or the build breaks. A project-wide search for the old members needs to be done carefully, because one-letter names collide with many unrelated identifiers.

For tests, the main guard is that the node list produced for `openInNew` has exactly the same node types and coordinates as before. A snapshot or node-by-node comparison pins that down. I would also assert that the delete label resolves to the scheme's error colour and that the hint uses the body-medium style with the on-surface-variant colour. Beyond that, a clean compile confirms that no caller still uses an old name.